When the Find tab's category list refreshes, the pager still shows pages from the first list instead of the new ones. Each tab should show the page for the current list, so each category's articles load and display in the right tab.

setupTabs builds a new adapter on every refresh so that pages and titles follow the latest list. With FragmentPagerAdapter, though, pages are kept in fragmentManager, keyed by pager id and position. A fresh adapter finds the old fragment at each position and reattaches it without calling getItem. The titles update, but the visible page is probably a stale fragment. The new instance in fragments.get(position) is never attached, so its presenter never loads anything.

I'm switching the field and the anonymous adapter to FragmentStatePagerAdapter. When the ViewPager drops the old adapter, it removes that adapter's fragments. The new adapter keeps no cache, so it asks getItem for every page. I could instead override getItemId or getItemPosition to force the change, but that means tracking ids across refreshes, which is more work for the same result. TicketActivity builds its pager only once, so it can keep FragmentPagerAdapter. A test should open the Find tab, wait for the three category tabs, and check that fragments.get(0) actually receives and lists its articles.